Three problems on the TDK transfer screen. First, if I pick the "add card" entry in either the card spinner or the transfer spinner and then cancel the dialog, the spinner stays on the add entry as if it were a real card. It should go back to the card I had before. Second, typing just "." as the amount should give the normal invalid-amount message, not fail. Third, when the full balance is filled in, the amount should keep every digit and never appear in exponent form. The filled-in amount is what gets transferred, so it has to be exact.

Both spinners behave the same way today. In `onItemSelected`, picking the add entry opens `MyAddressDialog`. A valid 16-digit card updates the adapter and sets `addCard`. Cancelling only dismisses the dialog, so the add entry stays selected and `currentCard` logic later treats it as a chosen card. Nothing remembers what was selected before, so there is nothing to go back to. I'll keep one remembered position per spinner, `cardPosition` and `transferPosition`. Each selection of a real entry updates it in the `else` branch. A confirmed add sets it to the picked position, where the typed card now sits. On cancel, I call `setSelection` back to it.

I only reset on cancel when the remembered position is less than `position`. That covers the case where no card exists yet and the add entry is at index 0. There, the remembered 0 equals `position`, so there is nothing to return to and the spinner stays put. Calling `setSelection` fires `onItemSelected` again on a real entry. That goes through the `else` branch and just rewrites the same position, so it does not loop. The sibling screens (password change, business query, balance query) use the same card/dialog pattern. They need the same field and cancel handling so all the spinners behave alike.

The amount check runs `Double.parseDouble(moneyStr)` after an emptiness check. A lone "." passes that check but makes `parseDouble` throw a NumberFormatException. An explicit `equals(".")` guard, placed before the parse, sends it to the existing "请输入有效金额" toast. The confirm screen's amount check also has to be fixed. Today it uses `&&` and `Integer.parseInt`, so it never rejects properly and can't handle decimals. Its error paths also need to return after `finish()`.

For the balance, `Float.parseFloat` loses precision on larger values, and `ba + ""` can produce exponent notation. Both then end up in the `money` field and get submitted. I'll switch to `double` and format with `BigDecimal.valueOf(ba).toPlainString()`. That keeps the decimal digits of the double's shortest representation and prints no exponent. "100" still shows as 100.0, and the comment should say so. The text must still be set before the tick icon, because `beforeTextChanged` clears it.

Tests should cover these cases:
- cancelling the add dialog returns each spinner to its prior card, and stays on index 0 when there is no card
- "." gives the invalid-amount toast
- a large balance fills in all its digits without an exponent